The accommodation detail screen leaks database cursors. The background task that loads related points of interest delivers a Cursor in its progress updates. Several paths drop that cursor without closing it: the update arrives after the task is cancelled, the update is malformed, or the activity is already gone. When a new related-POI cursor replaces the adapter's current one, the old one is never closed. The adapter's cursor is also left open when the fragment's views are torn down. Every Cursor the fragment receives or holds should be closed once it is no longer used, so that cursors and their database resources do not pile up.

The progress callback returns early when `future.isCancelled()` is true, and also when `values` is null, has fewer than two entries, has a null code, or `isActivityGone()` is true. None of these returns looks at `values[1]`, and for code 1212 that slot can hold a Cursor. The 1212 case also breaks out on `isActivityGone()` without touching the payload. When it does use the payload, it calls `lpa.swapCursor(...)` and ignores the return value. swapCursor hands back the previous cursor for the caller to close, unlike changeCursor, so each refresh orphans one cursor. The view teardown just nulls `linkedPoiList` and leaves the adapter's cursor open.

I'll add a small static helper that closes `values[1]` if it is a Cursor, and call it on every early exit. A type check is enough there, because only a Cursor payload owns resources. I'll keep swapCursor instead of switching to changeCursor. The adapter is a custom RelatedPoiAdapter, and whether it overrides either method still needs a look, so handling the returned cursor explicitly is the smallest, clearest fix. When swapping in the new result I must skip the close if the old cursor is the same object as the new one, or I would close the cursor I just installed. In the non-Cursor branch, swapping in null and closing whatever comes back is correct. In teardown I'll swap null into the adapter, if it is a RelatedPoiAdapter, and close the returned cursor before nulling the list.

Tests should check three things. A cancelled task, a malformed update, or a gone activity still closes a 1212 Cursor payload. Replacing an adapter cursor closes the previous one but not the new one when the same instance comes back again. Destroying the views closes the adapter's current cursor.